Several small helper methods in AtUtils store a result in a local variable only to return it on the next line. This is noise that static analysis flags, and it makes the helpers harder to skim. The helpers should return their values directly, with behaviour unchanged.

In AtUtils, deleteAtData gets the DAO from DataBaseCache and calls deleteAtBean with getImID(context), id and uuid. It stores the int result in i and then returns i. getImID reads "imid" from the "Userinfo" SharedPreferences, with "" as the default, into im_id and returns it. Neither local is used for anything else, so returning the expression directly is an exact equivalent. The call order, the arguments, the preference file, the key and the default all stay the same. I'm not restructuring anything further, such as caching the DAO or the preferences, because that would change behaviour and is not the goal.

The same redundant-local pattern appears in the getters of MyAppUtils, which includes an identical getImID, so I'm cleaning those up alongside this file for consistency. The null-context guard in MyAppUtils' getUserId stays as it is. Since behaviour does not change, existing tests should pass unchanged. A useful test would pin that getImID returns "" when nothing is saved, and that deleteAtData passes the DAO's count through unchanged.